The semantics callbacks across the UI code cast their argument to the opaque type r3.w_2. What it stands for is unclear to anyone reading them. These casts and their comments should use the real Compose SemanticsPropertyReceiver instead. The behaviour must not change, so that the loading-screen labels and roles read clearly.

At present, ModifierLambda's non-zero kinds cast p1 to r3.w_2 and pass it with the label "delayed start loading screen" to r3.u_2.h. Its doc comment also describes kind 1 as expecting an r3.w_2. The same pattern of a fixed label, a cast to r3.w_2 and a call to r3.u_2.h appears in RouteCardSemantics, ModuleRegistrar, ModuleLambda and others, while InputFieldLambda passes its captured value to r3.u_2.h instead of a fixed label. One place also casts a captured r3.h_2 that plays the role of Role. The receiver is clearly the semantics scope. Naming it SemanticsPropertyReceiver makes each callback's intent readable.

I'm replacing the casts and the comment text across all these files together, so the type is named the same everywhere. I'm not adding a wrapper, because a wrapper would change the object identity passed to r3.u_2.h. The signature of r3.u_2.h probably still needs checking to confirm it accepts SemanticsPropertyReceiver. If it doesn't, the casts would no longer compile, or would throw. A test should pin down that the label reaches the receiver, and that a mismatched argument still throws from the cast.